When a measurement is started with precheck enabled, a background thread keeps polling every 5 ms for a data analyzer that never appears in precheck mode. It never exits. It should not linger during precheck runs, because it wastes CPU and leaks a thread on every start.

Right now, before calling startMeasurement, the starter always spawns a thread. That thread loops with MathDspUtils.sleepMillis(5) until thread.window.dataAnalyzer is non-null, then sets the analyzer's sessionName to the first plate's id. The existing comment already admits the problem: in precheck the analyzer is never created, so the loop never ends. Each precheck start therefore leaves one more thread spinning for the life of the process.

The simplest fix is to start the thread only when thread.window.precheck.get2().isPrecheckEnabled() is false. The analyzer exists only in that case, so the session name is only needed then. I prefer this to adding a timeout to the loop. A timeout would still spin for no reason in precheck, and it could cut off a slow analyzer creation in a normal run. The wait stays unbounded outside precheck, as before, and I'll update the comment to explain why that is acceptable. A test should check two things: no waiter thread survives a precheck start, and a normal start still sets sessionName to the plate id.